The pay SDK and its sibling modules each reference their own ResUtil copy, for example under pay.common.utils, rechargepaysdk and transfersdk. Resource lookup should go through one shared ResUtil in the kernel utils package. That keeps behaviour consistent and removes drift between the copies.

This file and many others in the pay module import ResUtil from com.mivaro.mobile.paysdk.pay.common.utils. Other classes pull it from com.mivaro.mobile.rechargepaysdk.pay.common.util or com.mivaro.mobile.transfersdk.pay.common.utils. Several classes already import other helpers from com.mivaro.mobile.paysdk.kernel.utils, such as ActivityUtil, StatisticUtil, NumberSoftShowTimer and LogUtils. So the kernel is the natural home for one shared ResUtil that every module can reach.

For this file the only edit is the import. Call sites stay as they are, which assumes the kernel ResUtil has the same static method names and signatures as the pay.common copy. I still need to check that. Some string utility classes had no ResUtil import before and now get the kernel one.

Whether the old pay.common.utils ResUtil is deleted or kept still needs a look. A clean compile of every module is the main test. A quick check that strings and colours still resolve through the kernel ResUtil would confirm resource lookup still works.